The unsigned list classes (UShortList, along with UIntList, UByteList and ULongList) name the parameter of contains, indexOf and lastIndexOf with the opaque `o1`. The parameter should get a clear, descriptive name so the code and IDE hints read well. Behavior must not change.

In UShortList, contains, indexOf and lastIndexOf all take an Object named `o1`. Each checks whether it is a UShortValue. If it is, contains and indexOf pass its data() to containsUShort or indexOfUShort, and lastIndexOf passes its data() to lastIndexOfUShort. Otherwise contains returns false and the two index methods return -1. The name `o1` says nothing about the argument. I am renaming it to `element` in all three overrides. That is the name the typed variants such as lastIndexOfULong already use in the sibling classes, so the public surface reads consistently. I am making the same rename in UIntList, UByteList and ULongList. In UArraysKt, the unclear `$this$toString` parameters become `array`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. I still need to catch every use inside each body: the instanceof check and the cast both refer to the parameter, and a missed spot would fail to compile. Existing tests for contains and indexOf should pass unchanged. That covers both a matching UShortValue and a non-UShortValue argument, which returns false or -1.